The order notification manager won't build against the current common and router code. Its activity-lifecycle listener extends a base class that doesn't look like a lifecycle callback, and opening the order link page doesn't use the router's typed extras. The push view should still follow the foreground activity, and the link should still open with its URL.

In OrderNotificationManager, lifecycleCallbacks is an anonymous subclass of FollowActionHandler from the common package. From that name, it is unclear it is meant to be an activity lifecycle callback. The class holds findContentLayout and the overrides that attach the push view. I'm switching its base to com.netease.cc.clipboard.listener.ActivityLifecycleAdapter. That adapter probably lets the subclass override only the callbacks it needs. I still have to check two things: that every override in the anonymous class matches a method on the adapter, and that the place where lifecycleCallbacks is registered accepts that type.

When the user is logged in, the link path builds a "bannerweb" request and sets "linkurl" with putExtra. Other callers of the router builder are moving to the typed setters, such as putString and putSerializable. The url is a String, so putString is the direct fit. RouterRequest's new withString would only forward to putString. withExtra would send a plain String through the Serializable path, so I'm not using it. The start() call and the Router.openLogin() fallback stay as they are.

A test should check that tapping the notification opens bannerweb with "linkurl" readable as a string extra. It should also check that the push view still attaches to the content layout of the current activity.